The live tab's room list is only covered for its first page of results. Nothing checks that scrolling to the bottom loads the next page, or that the banner entries are not inserted again when that page is appended. A regression here would show users duplicated banners mid-list, or a list that never grows. I want a test showing that with more rooms than fit on one page, scrolling to the end brings in more rooms while the banner count stays at the expected two.

The existing tests in this class stand up a stub server, sign in accounts and drive the live tab via Robolectric. The live list is a `LVBListFragment` with a `RecyclerView` (`rv_live`) backed by a `MultiTypeAdapter`, mixing room items with banner items. My understanding is that it fetches rooms in pages of 30, but no test crosses that boundary. So the load-more path and how banners are handled on a second page have no coverage.

The plan is to create 31 rooms, one more than a page. Each needs its own signed-in account calling `getSquareInfo`, with the nanoTime suffix keeping names unique. Then I sign in a separate viewer, open `LiveTabActivity`, wait for the three tabs in `PagerSlidingTabStrip`, click `LIVE_ITEM`, and wait until exactly 30 room entries are present. After `scrollToPosition` on the last adapter index, I wait for more than 30 rooms and assert that exactly 2 `LiveBanner` items exist. That pins banners to a fixed total rather than growing with each appended page. I'll add a small `count` helper that walks `getItems()` and counts instances of a class, so the asserts read cleanly.

There are edge cases to check. A Robolectric `scrollToPosition` may not trigger the fragment's load-more listener the way a real scroll does, so I need to confirm the trigger fires. If it doesn't, the await times out rather than passing silently. The room class and the banner class sit under different package prefixes, which is unclear. I still need to confirm that both fully qualified names resolve to the types the adapter actually holds. Otherwise the count returns zero and the first-page await never completes. No production code changes with this; it is test-only.